The FrequencyResponse class hides its failures. If setModel cannot load the SBML or find the Jacobian, the error is only printed, and the object is left without a model or Jacobian. fResponse does the same with any exception, so a caller cannot tell an empty result from a real one. The sweep is also wrong in two cases. When endPower is below startPower it walks upward from the wrong power. When the point count is smaller than the span of decades it yields no points at all. Failures should reach the caller, and the sweep should work for either order and for small counts.

Right now setModel loads the SBML into the model and the Jarnac instance and then calls initJacobian. Any exception is caught and only its stack trace is printed. fResponse also prints its NumberFormatException and any other Exception, so callers see null or half-filled arrays. The test that covers equal powers only passes because the ArithmeticException is swallowed and getFrequency stays null. I'll have setModel throw an IllegalArgumentException that wraps the cause. fResponse will rethrow NumberFormatException unchanged and wrap everything else in a RuntimeException that keeps the cause, so the division by zero can still be seen through getCause.

The sweep has two bugs. pointsPerDecade is Math.round of an integer division of points by the signed span, so any count smaller than the span truncates to 0, and totalPointNumber becomes 0. Each decade's base is also 10^(startPower+d), while decades is the absolute span. So with reversed powers the loop starts above the range it should cover. I'll round up with (points + decades - 1) / decades. That gives at least one point per decade whenever points is positive, and equal powers still divide by zero. For the base I'll use Math.min(startPower, endPower), so either order covers the same range. I'm keeping the existing formula inside each decade, base plus base times 9p/pointsPerDecade.

Some nearby code also prints or silently skips its errors and moves on: LSODA's solve and the Model's concentration setup and inbuilt-function conversion. These probably need the same treatment so that initJacobian's steady state doesn't quietly rest on partial data. The solve signature then has to declare that it throws, and its callers need a look.

The tests should pin down the following. With powers 2 and -2 and 10 points, there are 12 frequencies, the first is 0.01 and the last is 70. With -2 to 2 and 3 points, there are 4 frequencies. A bad SBML string makes setModel throw IllegalArgumentException. fResponse with no model loaded throws RuntimeException. Equal powers throw a RuntimeException whose cause is an ArithmeticException.